The PDT facade admin classes, including the event-wait activity admin, still cast every element they pull from a details list with `dtls.item(i)`: transitions, informational messages, event details, BPO method mappings, event class identifiers and event type info. The list accessors probably already return the element type, so these casts are redundant. They clutter the mapping code and draw unnecessary-cast warnings. They also turn what could be compile-time type checks into possible runtime failures. The mapping code should read elements straight from the lists without casts, and every mapping should behave exactly as it does today.

Right now every mapping loop in the event-wait admin follows one pattern. It asks a struct's `dtls` list for `item(i)` and casts the result to the expected type before copying fields into a facade struct. That happens for the from and to transitions (cast to the workflow `Transition`), the informational messages in several reading and modifying methods, the event details list, the BPO method mapping details for deadlines, and the event class and event type lookups. In each case the cast does no work. It only restates the type that the declared variable already names.

The reason these casts are now noise is, probably, that the underlying details lists declare their element type, so `item` returns a `Transition`, an `InformationalMessage` and so on rather than a bare object. That makes every cast redundant, and tooling flags them as such. It also means the compiler can check that the list's element type matches the variable, which is a better place to catch a mismatch than a `ClassCastException` at runtime. I still need to confirm, for each list touched, that its `item` really returns the type I'm assigning to. If one doesn't, dropping the cast won't compile, and I'd rather find that out.

I'm deliberately keeping this to cast removal. The loops have other oddities. Several allocate a fresh `Transition` or `BPOMethodMappingDetails` and immediately overwrite it with the list element. The index-based loops could also become for-each loops. Changing either of those widens the change and makes it harder to review for behaviour preservation, so I leave them alone. Suppressing the warnings instead would hide the signal without buying anything.

The names need care. This class mixes the workflow `InformationalMessage` and `Transition` with facade structs of the same simple name; the facade `InformationalMessage` is written fully qualified, as is the workflow `Transition`. The unqualified `InformationalMessage` the loops assign into must be the same type the workflow lists hold. Otherwise the assignment fails to compile, which is the check I want anyway. The rest of each loop stays as it is. Only the message text is copied into each new facade message. Messages are appended to the existing result list. Event identifiers are still turned into text by concatenating with an empty string. Empty lists still mean the loops do nothing.

The same cleanup belongs in the sibling admin classes that use the identical pattern: the automatic, decision and parallel activity admins, and probably others in the facade package. Some of them have comments next to these loops saying the list is untyped and that a non-matching element throws `ClassCastException`. Once the casts are gone, those comments no longer describe the code and need a look. Other callers of these lists elsewhere in the project may carry the same casts and could be handled the same way.

Since behaviour should not change, the main check is that everything compiles with no new warnings and the existing facade tests still pass. A useful test exercises reading an event-wait activity with several from and to transitions and several informational messages. It should confirm that the counts, the order and each copied field (activity ID, transition ID, message text) match the source structs. Similar tests are worth having for the event list, including that an identifier of 42 arrives as "42", and for the deadline BPO mappings and the event class and type listings.